The icon in each mode-type row is loaded through an unclearly named helper, which makes the binding code hard to read and trust. Row icons, including vector drawables, should resolve through the standard AndroidX AppCompat drawable lookup so they render the same across API levels.

In `onBindViewHolder`, `MvTypeAdapter` sets `binding.iconImage` from `i.a_2.b(this.context, iconResId)`. That helper's name says nothing about what it does. From the call shape it is probably a drawable lookup, but I can't be sure how it handles vectors or old API levels without reading it. Elsewhere in this same cleanup, direct calls to the real libraries are replacing indirect ones, such as `Glide.with` in `DetailsAdapter`. I'll do the same here and call `AppCompatResources.getDrawable(this.context, resId)`, which is the documented way to inflate vector and tinted drawables consistently.

I'm keeping the fully qualified name inline so the imports don't change. `a_2` is still used elsewhere, for example by `CardDetailBinding` for view lookups, so it stays. Only this call site changes, and its contract is unchanged: `getIconResId()` must still be a drawable the context can resolve. A test should bind a row whose icon is a vector drawable and check that `iconImage` ends up with a non-null drawable. The title and the click position captured at bind time are not touched.